In the group "remind members" screen, typing quickly in the search box fires one member query per keystroke. The responses can come back out of order, so an older, stale result can overwrite the list for the current text. Separately, tapping the side letter index before the first member list has loaded crashes. The list should always reflect the current search text, and the index should do nothing until data exists.

Every call to onTextChanged calls httpGroupMember(). That method reads mSearchEtInput at request time, posts the query, and rebuilds the list in onResponse with whatever comes back. Nothing ties a response to the text that produced it. A slow reply for "ab" that arrives after the reply for "abc" therefore wins. I could cancel earlier requests with an OkHttp tag, or debounce the input. Both add more machinery, and neither fully rules out reordering. The simpler fix is to capture the search string in a final local, send that, and in onResponse return early unless it still equals the current text. A typed-then-reverted string (abc→ab→abc) will accept either "abc" response, and that is harmless because they answer the same query. The error path needs no change.

The second problem is in onTouchingLetterChanged. It dereferences mGroupChangeAdapter, which is only created after a successful load, so touching the sidebar early throws an NPE. A null guard that returns early covers this. The existing comment in onTextChanged also needs updating to describe the new behavior.

A test should deliver responses out of order and check that only the one matching the current text updates the list. It should also touch the sidebar before the first load and check that nothing crashes.